When someone opens the shopping screen for the first time, there is no list ready to write in, and "add all ingredients" from a recipe has no obvious list to go to. A new user should find a default list called "My Shopping List" already in place. It should be saved locally and on the server as the default, and it should appear on the shopping screen with its input row. Tapping "add all" on a recipe should put that recipe's ingredients into it. The shopping screen should be usable from the first visit.

Right now a fresh install has no shopping list of its own. The shopping tests expect the titles to be exactly the user's own lists, such as "MARKET". The first list the user creates gets the first local and server id, so assertions like `serverItems(1)` and `records().shoppingLists.get(1)` refer to Market. In the reset scenario the table holds only Market and Home, and Home takes the default flag once it is reset. So the screen works only after the user has made a list, and the add-all button on a recipe has no default target on a first visit.

The cause is simply that nothing seeds a default list. My plan is to create "My Shopping List" the first time the shopping screen comes up, flagged isDefault=1 and isRecipe=0. It gets stored in the shoppinglist table and pushed to the server like any other list. That way it takes id 1, and add-all finds a default list to write into. I prefer seeding it on the first visit over creating it only when add-all is tapped. The screen should show the list and its input row immediately, and a lazily made list would leave the empty first visit unchanged. It also belongs with the other lists, so it needs no special case in rendering, reset or delete.

Because the seeded list claims id 1, everything the user creates afterwards shifts up by one. Market becomes 2 and Home 3. An item's list reference becomes 2, so the rice row reads "1|2 kg rice|0|2". The server-side lookups move from `serverItems(1)` to `serverItems(2)`. The title assertions gain "MY SHOPPING LIST" next to "MARKET". After Market is deleted, the remaining lists are My Shopping List and Home, and the server keeps keys 1 and 3.

Only one list should be default at a time. When Home is made default through the reset action, the seeded list has to drop to isDefault=0, and the delete guard toast about "default" should still fire for Home. A subtler case comes from an existing scenario with a list titled " My Shopping List" with a leading space as id 1. The updated expectation is that this list ends up non-default and a separate "My Shopping List" appears as id 3 with the default flag. So the seeding probably matches the title exactly, or checks for a default with that exact name, rather than trimming. I still need to confirm how the seeding decides whether the list already exists, so it never creates duplicates on later visits. The "by recipe" view should stay empty, since the seeded list is not a recipe list.

Besides the seeding itself, add-all needs to target the default list and append each ingredient as an item there. The sync path also needs a look, so the seeded list reaches the server and is kept in step with local ids.

The tests should pin down several things. On a first visit the seeded list shows only its input row, and the table reads "1|My Shopping List|1|0". After add-all from the first recipe, the list shows the input row followed by the ingredients. I plan to compare with quantities stripped: coconut milk, chia seeds, banana and honey, in that order. The existing tests should keep passing with the shifted ids and the extra title, which shows the seed does not disturb reset, delete, select or merge behaviour.